The discount report loader only accepts filter maps with non-null values, but callers build filters that can hold nulls, so they would need casts to use it. Its paging parameter is named `firstPage`, yet it is passed straight on as the start of the requested batch. The loader should accept nullable filter values and say plainly what the paging argument means.

Today `loadDiscountReports` takes `filters: HashMap<String, Any>` and a `firstPage` argument that it forwards unchanged to `service.getCashierReports` together with `pageSize`. The name suggests a page number, but nothing converts it, so it is really the start position of the batch. I will rename it `startIndex` so callers stop guessing. The map type is the bigger friction point. I am tightening value types across the report repositories at the same time. Without a change here, callers holding `HashMap<String, Any?>` would need an unchecked cast, like the one `ShiftReportRepository` now uses. Widening the parameter to `Any?` is cleaner than pushing casts into every caller.

`getSearchFilter` has to accept `Map<String, Any?>` too. It still returns "" when there is no "barcode" key. A "barcode" key with a null value, though, would produce the text "null" through `toString()`, which needs a look. The date helper that receives the filters probably needs its parameter widened as well, and I must check that. Tests should confirm that `startIndex` reaches the service unchanged, that nullable maps are accepted, and that a missing barcode yields "".